Throughout the app, view lookups still cast the result of findViewById explicitly, for example (ListView) findViewById(R.id.listView). The casts are redundant because the project's compile target supports generic view lookup. They add noise and trigger lint warnings. The codebase should do these lookups without the explicit casts, with no change in behaviour.

In SearchActivity, onCreate casts three lookups: the ListView, the SearchView, and the search field's inner TextView, which is found by the framework identifier "android:id/search_src_text". onPostExecute then looks up the ListView again with another cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A mismatched type still fails with a ClassCastException when the value is assigned, which is the same point the explicit cast failed before.

I'm applying the same edit across the other activities and adapters, including calls made on a View such as convertView.findViewById and itemView.findViewById. I'm leaving the surrounding logic untouched: the repeated lookup in onPostExecute, the adapter rebuilt on each search, and the getIdentifier approach. I need to confirm that compileSdk is at least 26 so that the inferred generic call compiles. Lookups whose result isn't assigned to a typed variable would still need their casts. No new test is needed. The build compiling and the search screen behaving as before are enough.